In the keyboard input dialog, pressing a multi-character key such as "00" after the dot can push the decimal part past the allowed number of digits. For example, with two decimals, "12.3" followed by "00" gives "12.300". The entry should never exceed the configured decimal digits.

When the input already contains a dot and the key is not the dot, the code checks whether `oldToString.indexOf(DOT) + decimalDigits > oldToString.length() - 1`. If that holds, it appends the whole `keyText` to `inputBuilder`. The check only says there is room for at least one more digit. It ignores how many characters the key carries, so a two-character key like "00" adds both zeros when only one fits.

I plan to work out the free room as the same difference, `indexOf(DOT) + decimalDigits - (length - 1)`. Then I append only `Math.min(keyText.length(), remaining)` characters of `keyText`. This keeps the existing guard, so `remaining` is always at least 1 inside it. Single-digit keys behave exactly as before. The prefix shifts the index and the length equally, so the difference is unaffected. I'll also update the comment to mention the 00 case.

Tests should cover these cases with two decimals:
- "12." plus "00" gives "12.00".
- "12.3" plus "00" gives "12.30".
- "12.34" plus "00" stays unchanged.
- Single digits are still capped.